StateSetterJob, the coroutine body that flips a held flag to true, is written against opaque names: a base class rp.i_2, a state type W_2, a continuation type pp.c_2, scope E_2, Unit.a, qp.a_2 and am.o_2.H. Nobody can tell from reading it that it is a suspend lambda over a Compose mutable state. It should be expressed with the standard Kotlin coroutine and Compose runtime types, like the sibling jobs, with behaviour unchanged.

Today the class extends rp.i_2 and implements the raw Function2. It holds a W_2 and casts the scope to E_2 and the continuation to pp.c_2. invokeSuspend reads qp.a_2.COROUTINE_SUSPENDED, calls am.o_2.H on the result, then sets the held state to Boolean true and returns Unit.a. From the way they are used, these are almost certainly SuspendLambda, MutableState, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The unclear names make the class unreadable and tie it to an odd set of imports.

The other coroutine bodies I am updating alongside it, ErrorObserverJob, ListTruncateContinuation and SyncStateLambda, already move to the kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime names. So I take the same route instead of adding a local alias or a wrapper. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The field and constructor take MutableState and Continuation, and create and invoke use the matching types. ResultKt.throwOnFailure replaces am.o_2.H, and I leave the body otherwise as it is. The class still never suspends, still writes true unconditionally, and nothing in it resets the flag to false.

Whoever constructs StateSetterJob probably passes the state and continuation under the old type names, so those call sites need a look. A test should launch the job with a MutableState that starts false and check that it holds true afterwards and that invoke returns Unit. It should also check that a failure Result passed to invokeSuspend is rethrown and the state is left untouched.